The app hardcodes full production URLs for things like the photo upload endpoint and the update-log page. Those links cannot follow the server environment the app is configured for, such as a test or staging server. They should resolve against the configured server so switching environments covers every request and page.

In this activity, two absolute addresses are written directly into the code. One is the OkHttpUtils upload URL, which carries the savePath query built from SPUtil.getUserInfo("id"). The other is the update-log page handed to WebPageShell when ll_copyright is tapped. The same pattern appears in DialogManager's privacy-policy clicks and in the user_privacy handlers of RegisterActivity and LoginActivity0. Because of this, any environment switch in AppNetConfig never reaches these calls.

I want one helper, AppNetConfig.onServer, that takes the full literal URL and rewrites it for the current server. I'd rather wrap each literal than break it into base plus path. That keeps every call site a one-line change, and the original address can still be grepped. The helper has to keep the path and query string intact, including the appended user id. It should leave the URL as it is when production is the selected server. A test should cover both behaviours.